The place lists under each category are supposed to show how far away each place is from the visitor, but they never get the visitor's position, so no distances appear. Once the user has granted location permission on the map tab, their last known position should be handed to whatever the lists read from. That way a category's places show real distances. It should work both when permission was already granted and when the user grants it at the prompt.

Today Maps2Fragment's askLocationPermission checks ACCESS_FINE_LOCATION. If it is granted, it only sets mMap?.isMyLocationEnabled to true. If not, it requests fine and coarse location. onRequestPermissionsResult does the same on a grant, and shows a SweetAlertDialog on a denial. Nothing here tells the rest of the app where the device is. The lists read distances from LocationController, which probably never receives a location, so there is nothing to measure from.

The fix is a small private helper called at both grant points. It gets the LocationManager from the context's LOCATION_SERVICE and passes it, with requireActivity(), to LocationController().getLastBestLocation. I reuse that existing controller instead of adding my own listener or fused provider, because the lists already read from it. A fresh LocationController instance is fine only if it keeps its state statically; I should confirm that. The denial branch stays as it is, so without permission the lists get no location. The helper calls requireContext() and requireActivity(), so it must only run while the fragment is attached. Both call sites are reached from permission checks in the fragment, which seems fine.

A test should grant ACCESS_FINE_LOCATION, set a last known GPS location on the shadow LocationManager, open MainActivity and go through a category. It should then check that a row shows the expected distance. The test fixes the visitor at 326 m west of the settlement. Because LocationController may post work on a looper, the test first clears any post left over from an earlier test.